The rollouts listener presizes its assignment list through a `collectionSizeOrDefault` helper on `CollectionsKt2`, a class that is not the standard Kotlin collections API. The code should compile against the standard `kotlin.collections.CollectionsKt` and keep the current sizing behaviour: the assignment count, or 10 when the count is unknown.

Right now `CrashlyticsRolloutsListener` takes `rolloutAssignments`, checks it is non-null, and builds an `ArrayList<CrashlyticsRolloutAssignment>`. The capacity comes from `CollectionsKt2.collectionSizeOrDefault(iterable, 10)`. It then copies each `RolloutAssignment` field by field. The problem is the helper's owner. `CollectionsKt2` has an unclear name and no import. Several other classes make the same call through `CollectionsKt2` or `IterablesKt`, so this is a repeated pattern and not a one-off. The standard `kotlin.collections.CollectionsKt` exposes `collectionSizeOrDefault` with the same meaning. I import it and call it here, with the same arguments, iterable and default 10.

Keeping a local shim class would leave the odd dependency in place. The standard function is already used elsewhere in the project, for example `CollectionsKt.plus` and `emptyList`. The other call sites need the same switch. Once they are all moved, whether `CollectionsKt2` can go still needs a look. The copy loop and its order stay as they are.

A test should pin down that an empty assignment set gives an empty list. It should also check that every assignment's five fields reach the result unchanged.